A hub configured with an empty 'servers' list is accepted at startup. Running its command then fails with an uncaught NoSuchElementException. The empty list should be refused when the hub is set up, with an error that names the field 'hubs.<name>.servers', as other bad hub configs already are.

At the moment HubCommand builds its server list from either 'server' (a single string) or 'servers' (a list of strings). It throws IllegalStateException if neither key is there or if an entry is not a string. An empty 'servers' list passes every check. The existing comment already says so: servers.random() then throws NoSuchElementException the first time someone runs the command. That means a configuration mistake only shows up as a runtime failure, long after startup.

I want the check at construction, next to the string check on the mapped list. Chaining ifEmpty to throw IllegalStateException keeps it in the same expression and uses the same message shape as the other errors, "Field 'hubs.$name.servers' is invalid: ...". Guarding random() at the call site would only move the failure to runtime. I'll also update the class doc and the comment so they describe the new refusal. The test should configure a hub with 'servers: []' and check that constructing HubCommand throws, with 'hubs.empty.servers' in the message.